Every screen that handles a server response decides success by comparing the status code against a bare literal 200. The train task list fragment does this in two places, and login, password reset, certificates, courses, tests, headlines, work experience, home categories and offline training all repeat it. The success code should come from one shared definition so it reads clearly and stays consistent everywhere.

In TrainTaskListFragment, two subscribers check `it.statusCode == 200`. One is in the list load, which calls finishRefresh before the check and then fills or clears the adapter from TrainDetailOnline. The other is in the item click, where it branches on taskType (course 1, exam 2, practice 3). The same magic number shows up in many other activities and fragments. If the backend's success code ever changes, or someone mistypes it in one place, the screens will drift apart. I'm pointing every check at Constant.CODE_SUCCESS in the existing util Constant object and adding the import in each file. I'm not moving the check into a shared helper or into CommonResponse, because each call site reads statusCode a little differently, some alongside a null-data test.

The constant has to hold 200 so behaviour stays exactly the same. I still need to confirm that CODE_SUCCESS is defined with that value and that its type compares cleanly with statusCode. A test should pin down that a 200 response still takes the success branch and that anything else still falls through to the error handling.